The browser's WebView factory names its constructor parameters loadingState, titleState and requestHandler. What they actually carry is the back/forward availability states and the bookmark view model, so readers misread how navigation state reaches the top bar. The names should say what the values are, with no change in behaviour.

The factory takes two MutableStates and a BookmarkViewModel, in this order:
- loadingState and titleState go into e_2(1, …). That object is the first argument of BrowserWebViewClient.
- requestHandler, the BookmarkViewModel, goes into b_2(…, 23).

The body content that builds this factory passes canGoBackState and canGoForwardState in those two slots, and the top bar reads the same states to enable its back and forward icons. So the current names describe something else, and the caller and the top-bar action class, which are being renamed alongside, no longer agree with this class.

I'll rename the fields in place to canGoBackState, canGoForwardState and bookmarkViewModel. I'll keep the constructor order and types, because the call site passes the arguments positionally and reordering them would risk swapping the back and forward states. No logic changes.

A test should still confirm two things. First, that after a page load the back state feeds the back icon and the forward state feeds the forward icon. Second, that bookmark callbacks still reach the view model.